The image-loading dependency in ProductClassifyAdapter and the other adapters is typed through an unclear class name, f_2, from a com.b.a.b package. This makes the code hard to read and tie to the image library it uses. Adapters should accept and hold the image loader by its real, readable library type.

ProductClassifyAdapter takes an image loader typed as f_2 from com.b.a.b, keeps it in a private field, and hands it on as needed. The name says nothing about what the object is. The same f_2 type appears in many sibling adapters: OrdersExpandableAdapter, CartAdapter2, HomeAdapter, MixedListAdapter and others. Elsewhere the options builder is a chain of single-letter calls on e_2 and d_2. I want all of these to use the Universal Image Loader types, ImageLoader and DisplayImageOptions, so readers and tools can follow what happens.

In this file the change is small: swap the import, the field type and the constructor parameter type. The behavior stays the same. Because the constructor signature changes, every caller that builds ProductClassifyAdapter has to pass an ImageLoader. That needs checking across the project, and the rename has to happen in every file together. Otherwise the build breaks. A compile of the whole module, plus a quick check that images still load in the classify grid, should cover it.